The XmppService code has small bits of clutter that make it harder to read and maintain. There are duplicated assignments: `reconnecting = false` appears twice in a catch block, and `this.instance = null` is set twice in `onDestroy`. There are also vague local names, and a ping result that is stored in a temporary and then used only once. I want this tidied up with no change in behaviour.

The reconnect timer task gets a `PingManager` for the current connection. It sets `BundleStore.connecting` to true and stores `pingMyServer()` in a `res` local that is only checked once. On success it clears `reconnecting` and `connecting` and calls `connectXmpp()`. The generic `catch (Exception ex)` assigns `reconnecting = false` twice in a row. `onDestroy` nulls `this.instance` before `super.onDestroy()` and again right after it, and nothing in between reads it. The receiver setup uses `filter2` for the "LKLostInternet" filter. None of this is wrong, but it is noise.

I'll drop the second assignment in each duplicated pair. I'll rename `p` to `pingManager` and `filter2` to `lostInternetFilter`, and put the ping call directly in the `if`. I keep the earlier `instance = null`, before `super.onDestroy()`, because it was already the first write and nothing between the two assignments reads it, so which one goes doesn't matter. The ping still runs after `BundleStore.connecting = true` is set, so ordering is unchanged. The existing comments about `connecting` and `connectXmpp` still read correctly. Since nothing observable should change, no new test is needed. If the reconnect path is covered, a test should still show that a successful ping clears both flags and calls `connectXmpp`, and that an exception clears `reconnecting`.